The recommendation model no longer fits the shared model base and the recommendation contract. The base model now expects each model to expose its API service as an overridable property. The contract's recommendation-list method has lost its old "m"-prefixed name. The recommended-live bean's underline flag is now reached under a different property name. The ad-hoc stream subscription helper this model relied on is being dropped. The recommendation model should follow these shared conventions and build cleanly. Its behaviour must stay the same: the same mixed list of headers, related lives, a spacer and TV items.

Right now RecommendationModelImpl keeps a private lazy `api` and overrides `getApiService()` from BaseModelImpl. It implements `mRecommendListData`, and it subscribes through `.sub(this, observer)`. The map step builds a flat list: a "关联直播" header and the related lives, then a spacer if the list is not empty, then a "关联课程" header and the TV items. It clears `showUnderline` on the last item of each section. The other model implementations are moving to `override val api` and to verb-style method names, and most subscribe through `subscribeOnScheduler(observer, stream)`. So this class has to follow the same base and contract changes or it won't compile.

I'll make `api` an override of the base property and keep `getApiService()` as a plain function, so the body that calls it needn't change. The method becomes `fetchRecommendations`, matching whatever the contract now declares. The underline flag is set via `isShowUnderline`, which is probably the name the bean's accessor now exposes to Kotlin. That still needs a check against the bean. I could keep the `sub` extension, but the other models call `subscribeOnScheduler` directly, so I'll do that as well. I'll wrap the mapped stream in `run` so the chain stays fluent. Inside `run`, `this` is the stream, and `subscribeOnScheduler` should resolve to the enclosing model. I'll confirm that the observable type doesn't declare a member with that name.

The presenter, or whatever calls `mRecommendListData`, has to switch to the new name. A test should pin down the list order, that the spacer appears only when related lives came first, that only each section's last item loses its underline, and that `resCode` carries over.